Activities across the app still report caught exceptions through the old ErrorLog helper, even though some classes, such as OptionsActivity, already import DebugLog. The result is two parallel logging paths. All failure logging in the activities, RichSmsActivity included, should go through the one debug logging utility so that errors are recorded and handled in one consistent place.

In RichSmsActivity, three catch blocks report failures through ErrorLog.log: the one that logs with the onCreate label (which also calls finish()), the one in setupButtons and the one in showMessage. Each passes the exception plus a message built from the simple class name and method label. The other activities use ErrorLog.log, logError, logWarning or logException. OptionsActivity imports both ErrorLog and DebugLog, which shows the codebase straddling two utilities. I want one entry point, so I am pointing these calls at com.valsaro.pr.mytmobile.base.util.debug.DebugLog and keeping the method names and message text. That keeps each rename mechanical and avoids collapsing the different severities into one call. The control flow inside the catch blocks stays the same, including finish() in the block with the onCreate label.

This depends on DebugLog offering static log, logError, logWarning and logException with the same signatures ErrorLog had. That probably needs adding or checking in DebugLog itself. After the switch, nothing in these activities should import unnamed.ErrorLog. Whether the old class can be deleted still needs a project-wide search. A compile of every affected activity is the main check. A test could force an exception in onCreate and assert that the activity finishes and that DebugLog receives the same "…onCreate(): Failed." message.